In the main window, the variations panel and its clone action still refer to the old `Variation` type. Elsewhere the project now calls this concept `ItemGroup`, so this file no longer lines up with the rest of the UI package. It should use the new type throughout, so that it builds against the renamed class and the cloning and listing of variations keep working as before.

In `MainWindow`, the type `com.selrorix.ui.Variation` appears in three places. It is the cast applied to the page model's `selected` value before it is passed to `clonePage`. It is the element type of the `LinkedList` that `updateVariations` sorts by `getOrder`. It is the loop variable whose `getPanel()` result is added to `variationsVbox`. The class is being renamed to `ItemGroup` in the UI package, so all three uses, plus the import, have to switch. Otherwise this file will not compile against the renamed class.

I want a plain type substitution with no change in behaviour. I keep the local variable name `variation` and the controller fields `variationClone`, `variationAdd` and `variationsVbox` as they are, because they tie into the FXML and the shortcut bindings. Renaming them would spread the change beyond the type. `PageTreeModel.clonePage` probably now takes an `ItemGroup`, and `getOrder` and `getPanel` need to exist on it; I'll confirm both. A test should check that cloning the selected group still works and that the vbox still lists group panels sorted by order.